The result screen fragment is written against cryptic, single-letter method names and Realm's internal query classes instead of the public Android and Realm APIs. Its lifecycle hooks (create, detach) and the share action carry names the framework may never call, and the query that looks up a stored result reaches into private native calls. The fragment should use the standard Fragment lifecycle and the public Realm query API, obtaining its realm from the shared main RealmProvider. Behaviour must stay the same: show the result matching both test name and result code, and share it.

Right now ResultFragment overrides methods called b(Bundle) and w(), starts the share chooser through a(Intent), and gets a context through h(). In b it reads arguments from a field i that it never assigns itself, and w sets a flag I to true instead of calling up to the parent. It is unclear what these names map to, and the framework may not treat them as overrides of onCreate and onDetach at all, so the test_type and test_result arguments might never be read and the listener might never be cleared. The view setup also contains a bare h() call whose result is thrown away.

The query is the bigger problem. It holds a RealmDatabase from lib.db, calls checkValid, then builds the "type" filter by hand: it resolves the column through query.d_4.a with RealmFieldType.INTEGER, pulls column keys and table pointers from a ColumnLookup, and calls nativeIsNull or nativeEqual on a TableQuery, poking its d field. The test-name filter and the first-row fetch go through query.a and query.b. All of this depends on fields and signatures that are not part of any contract. Realm's public RealmQuery already does the same work with equalTo and findFirst, including the null case, so I'll use those, hold a plain io.realm.Realm, and take RealmProvider from app.main.core.data, as the other fragments are also moving to public types. The lib.db, ColumnLookup, RealmFieldType and TableQuery imports go away.

For the lifecycle I'll use onCreate with getArguments() in a local, getContext() for FirebaseAnalytics, startActivity for the chooser, and onDetach calling super.onDetach() before nulling the listener. Calling super matters: the flag write in w was probably doing by hand what the base method does, and skipping the parent call in onDetach would normally make the framework complain. QuestionFragment, HomeFragment and IntroActivity need the same switch from the single-letter names and internal types to onCreate, onDetach, getContext, Realm, RealmQuery and RealmResults, so the whole set compiles against one API.

Edge cases to keep. result is an int boxed into typeValue, so it is never null in practice. The old code had a null branch, and equalTo with a null Integer should behave like the isNull branch. When getRealm returns null the views keep their layout text, and so does a query with no match. Without arguments testType stays null and testResult stays 0. The explicit checkValid goes away because RealmQuery performs its own thread and validity checks, which still deserves a quick look.

A test should store a few AttachmentResult rows whose type and testName overlap only partly. It should confirm that the fragment shows only the row matching both values from the arguments, and that a missing match leaves the layout text. It should also check that the arguments are read in onCreate, that onDetach clears the listener without a lifecycle exception, and that sharing opens a chooser titled "공유".